The list screen that loads saved tracks, and the ad code it shares with the options screen, carry a lot of noise. Every view lookup is cast to a type the compiler can already infer. The ad placement ID is prefixed with an empty string for no reason. The ad listener repeats a hard-coded log tag literal instead of using the class's tag. Lint flags all of these. I want the code cleaned up so the warnings go away and it reads clearly, with no change to what the screen or the ads do.

In this class, `SetListView` and the native banner setup do every `findViewById` lookup with an explicit cast. This covers `backImage`, the `ListView`, `nativeBannerAdContainer`, and the AdChoices container, title, social context, sponsored label, icon and call-to-action views inside the inflated ad layout. Since `findViewById` became generic in the platform and support libraries, those casts are redundant. The IDE marks each one, and they hide the real work of each line. I should check that the project's compile SDK is high enough for the generic signature before I rely on inference. If it isn't, dropping the casts won't compile.

The other noise is in `LOAD_NATIVEBANNER_AD`. The ad ID passed to `NativeBannerAd` is built as `"" + getResources().getString(...)`. `getString` already returns a `String`, so the concatenation does nothing. The listener callbacks (`onMediaDownloaded`, `onError`, `onAdClicked`, `onLoggingImpression`) also log with the literal "LoadTrack" instead of the `TAG` constant. I expect the class already declares `TAG`, but I still need to confirm that it exists and holds the same value. Otherwise the tag seen in logcat would change, and anyone filtering on it would lose these lines.

I'm keeping the cast on `inflater.inflate(R.layout.native_banner_ad_layout, ...)` into `adView`. `inflate` returns a plain `View`, not a generic type, so that cast is still needed for the `LinearLayout` field. The same goes for any place where the target type can't be inferred, for example a lookup passed straight into an argument of a different type. I'm only touching lookups assigned to a typed variable or field, where inference is clear.

This is a tidy-up, so the logic stays as it is. The comments about unregistering the previous ad view and adding the AdChoices view at index 0 stay. So does the existing behaviour where each call adds another child to the container. I'm not fixing that here, because it would mix a behaviour change into a cleanup.

The same patterns appear elsewhere, so I'll fix them together. The options screen has the same `"" +` prefix on the banner ID and the same cast on the container lookup. The adapter behind this list, `LoadTrackArray`, wraps each holder lookup in a cast plus a `row == null ? null : ...` guard and guards `setTag` the same way. In that branch the row has just been inflated, so it can't be null. I can drop those guards along with the casts, which makes the holder code much easier to read. I should still re-read that branch to be sure `row` is always assigned before these lines run.

No new behaviour needs testing, so the check is that nothing changes. The project has to build with the casts gone, which confirms the generic signature is available. Opening the saved-tracks list should show the same rows, and tapping an item should still reach `onItemClick`. The back image should still respond. The native banner should still load and fill its title, label, icon and button. A quick look at logcat should show the ad callbacks under the same tag as before.